Clearing captured network data can crash, or leave the request list corrupted, when an HTTP request is recorded at the same moment the cache is being cleared. Clearing has to stay consistent with capture happening on other threads, so that using the debug tool never breaks the host app.

`clearData` walks `caches` with an `Iterator` and removes entries. With `captureAll` set it removes everything; otherwise it removes only the entries whose `activityName` equals `currentActivityName`. The walk is not guarded at all. Since `NetWorkPlugin` is an OkHttp `Interceptor`, requests are probably recorded into `caches` on network threads while `clearData` runs on another thread. A concurrent add during iteration can throw `ConcurrentModificationException`, or quietly corrupt an unsynchronized list.

I plan to wrap the whole iteration in `synchronized (this)`. I would rather not swap `caches` for a concurrent collection, because other code probably relies on its current type. The lock only helps if the places that add to or read `caches` also synchronize on the plugin instance, so I need to check those. If they don't, they need the same lock on `this`. A useful test runs capture on several threads while `clearData` is called, and asserts that no exception is thrown and only the matching entries are removed.